The test builders for BinaryResource and Language let callers override the file name and the locale code, but tests probably never need to. This adds surface to maintain without value. The builders should always generate these values from the entity's simple name plus the current suffix, so that builder-made fixtures stay uniform and the builders stay small.

Today BinaryResourceBuilder keeps a nullable fileName field with a fluent setFileName setter. In basicBuild it takes that value through Optional.ofNullable, falling back to the class's simple name, " fileName ", and currentSuffix. The byte contents then default to that name's UTF-8 bytes when none are set. The override path looks unused, so I drop the field and setter and build the name straight from the fallback expression. I keep setByteContents, because its Optional fallback still applies, so the Optional import stays. LanguageBuilder gets the same treatment: setLocaleCode and its field go, and the generated locale code is set directly, which makes its Optional import unnecessary.

Before removing anything I still need to search the test sources for callers of setFileName or setLocaleCode, since any that exist would stop compiling. A test should pin down the defaults. A built BinaryResource should get the generated file name and, with no contents given, contents equal to that name's bytes. A built Language should get the generated locale code.